The message list cannot refresh its ordinary (non-consultation) conversations after the follow list changes, and has no single way to fetch them. Followed teachers' conversations should come first, then everything else, without duplicates piling up across reloads.

The manager already keeps two lists, followConversations and otherConversations, and has categorizeConversations to sort conversations by a follow list. Nothing resets those lists and re-sorts them against what MetaDbManager.getFollow() currently holds. The follow table can now be replaced wholesale from the server, so a stale split is likely. I'll add a synchronized reload that clears both lists before categorizing. Without the clear, every reload would append duplicates. An empty follow list should put everything in the "other" group, but I still need to check how categorizeConversations handles that and a null result.

For reading, I'll return a fresh ArrayList with the followed group first and the rest after. A copy lets callers iterate or mutate it without touching internal state or racing a reload, so the getter is synchronized too. Callers on the conversation screen still need to be pointed at these. Tests should pin down the ordering, show that calling reload twice gives no duplicates, and show that editing the returned list leaves the manager unchanged.